The allergy map test keeps its own copies of setup that the feed tests already have. These cover the New York place, a helper that builds a geocoder address, a helper that starts the app from the launcher with a saved, active place past the intake, and a helper that scrolls the feed to the map card. Two copies of the same app-start steps can drift apart. If the feed tests change how a user gets past the intake or how a place is saved, the map test silently tests a different start-up path. The map test should use the feed tests' setup instead and keep checking the same things.

Today the map test builds its own New York address with a local place helper. Its own startApp sets the intake preferences "should_show_intake" and "wa_survey_third_question_done". It then saves and activates the zip code through WAUserDataSQLHelper, seeds AppHost.DeviceGeocoder.answers with the place, launches WASplashActivity with a launcher intent, and follows through to WAHomeActivity. Its showMapCard walks the ListView adapter for a WATrendingSymptomCard, selects that row, measures and lays out the list, and returns the child view. The feed test class already has near-identical pieces: a NEW_YORK address with the same zip, city, state, county and coordinates, a startApp that takes an active place plus optional others, and rowOf and showRow helpers. They are private, so the map test cannot call them.

The need is one start-up path. The feed test's startApp saves the place through its own savePlace and probably sets up the geocoder its own way. The map test's copy hand-builds the "city, state" label instead. The two can already disagree in small ways, and each change to intake handling would have to be made twice. Sharing the feed test's version means the map test checks the map on exactly the home screen the feed tests use.

I see two options. I could move the helpers into a new shared fixture class. Or I could widen the feed test's members from private to package-private and call them as FeedTest.NEW_YORK, FeedTest.startApp, FeedTest.rowOf and FeedTest.showRow. A new class is tidier, but it moves code that other feed tests depend on and grows the change. Both tests live in the same package, since the map test already reaches AppHost and R without imports, so package-private access is enough and keeps the feed test as the owner. I'll do that and leave DALLAS private, because the map test doesn't need it.

Then the map test loses a lot. The local NEW_YORK, place, startApp and showMapCard go. So do the imports only they used: Intent, Address, ListView, SharedPreferenceUtil, WASplashActivity, WAUserDataSQLHelper and ArrayList, plus Color, which looks unused already. Arrays stays for MAP_LEVELS. WATrendingSymptomCard stays, now as the class handed to rowOf. The test body builds its LatLng and tile name from FeedTest.NEW_YORK. The summary-name check becomes FeedTest.NEW_YORK's sub-admin area, a comma, and its admin area.

There are edge cases. startApp in the feed test is varargs, so calling it with only New York gives the single-place case the old copy handled. The old showMapCard threw "no map card in the feed" when the card was missing. rowOf's behaviour when no row matches still needs a look, so a missing card gives a clear failure rather than a bad index into showRow. showRow must measure and lay out as the old helper did. The shared helper's comment says it scrolls the row into view and returns its view, which matches. The AppHost.settle call after following to home needs checking in the feed test's startApp. If it is missing, the card's MapView might not have a size yet.

What the test must still pin down is unchanged. The card's MapView is visible with a non-zero size. The place's tile is requested. The county shows in its level's colour. Tapping the card's button opens the map screen with the "county, state" summary and a named level between 1 and 5. The feed tests should also still pass, since only the visibility of their members changes.